The shared object that every game state reaches through its `settings` field is badly named. Despite the name, it holds no configuration. It owns the top bar and bar geometry, the panel tiles, the soft-key and hint icons, scrolling text panels, touch state, and flags that drive stage flow. Anyone reading the intro, menu or level code assumes they are looking at user preferences and misreads what the calls do. The field should carry a name that says it is the shared interface and screen-flow object. Every state should use that name consistently, and the game should behave exactly as it does now.

In the intro screen, `settings` is used unqualified, so it is probably a static inherited from GameState. Through it the screen sets `barHeight` to 80 when it moves into state 5, and the Select Theme case draws its panel from `panelTile`, `panelLeft` and `panelRight`. That case also draws both soft-key icons out of `selectIcons`. For the three story pages, `scrollDone` advances `storyIndex` and is then cleared, and `drawScrollPanel` and `drawTopBar` render the page. The soft-key hints are gated on `touchActive` and draw `hintIcon`. None of this reads or writes a user preference.

The same object serves other classes too. MenuScreen touches `soundState`, `introDone`, `mapEnabled` and `loadStageAssets`. BridgeLevel and LevelScreen go through `GameState.settings` for `isFighting`, `needsInit`, `pendingCount`, `rank` and the bar pieces. So the name `settings` is the root problem: it suggests persisted options, while the object is really the shared UI and flow controller. I'll rename the field to `ui`. It is short, it matches the drawing-heavy uses, and in this screen every use is UI-related. The flow flags that other classes reach through it fit the name less neatly. Keeping one owner is still better than splitting the object now.

The code offers another route: move just the drawing members onto a new object and leave the flow flags where they are. That is a real restructuring. It would mean deciding ownership for each field and risking changes in initialisation order, for example around `loadStageAssets` and the `monsterImages == null` or `waterLayer == null` checks. I want a pure rename with zero behavioural change. Splitting can come later, once the name stops misleading people.

The rename has to land everywhere at once or the build breaks. That means the declaration in GameState and any place that creates or assigns it, which I still need to check. It also means every unqualified use in subclasses like the intro and menu screens, and every `GameState.settings` qualified use in controllers like BridgeLevel and LevelScreen. Other states and controllers probably use it as well, so I'll search the whole project rather than trust a partial list.

One trap is local variables or parameters already named `ui` in any subclass. Those would shadow the static and silently change which object a method touches. I need to check for them before renaming. I also must not catch unrelated identifiers that merely contain "settings", and I should check strings or comments that refer to the field by name.

Nothing here changes logic, so the test is that the game behaves the same. It should compile cleanly. In the intro, the bar should still be 80 high when the story starts. The story should still step through pages 0 to 2 on `scrollDone`. Touch hints should still appear only in state 0 inside the two corner regions. In the menu and levels, sound state, the intro-done path, and the fight start from BridgeLevel (state 10, `stepCount` 10) should behave exactly as before.